The list screen's method signatures are hard to read. `setItems` takes a parameter called `es`. The parameters of `open` are named in a way that does not match which soft-key slot each argument fills. The paint loop also uses `x` as an item index. I'd like clearer names so callers can tell which argument does what, with no change in behaviour.

Right now `open(title, leftCmd, rightCmd, middleCmd)` puts the fourth argument into `middleCommand`, or falls back to `closeCommand` when it is null. It puts the third argument into `rightCommand`, after first setting that field to null for no reason. So the names suggest the wrong mapping. I'll rename the third parameter `centerCmd` and the fourth `rightCmd`, which follows the naming being adopted alongside, for example `ChoiceDialog.setup` taking `centerCmd` into `rightCommand`. The field names themselves stay as they are, because renaming fields would ripple much further. I'll also drop the redundant null store.

The assignments are otherwise untouched, so callers need no edits: Java binds arguments by position. The other cleanups are renaming `es` to `items` in `setItems` and the loop variable `x` to `index` in the paint loop. A test should confirm that `open` still puts the third argument in `rightCommand` and the fourth in `middleCommand`, and that a null fourth argument still yields `closeCommand`.